Key presses in a ComponentSwitcher's editors should reach the listeners registered on the switcher. Today this fails when an editor is installed through setFirst or setSecond, or when the switcher is restored from serialized form, so callers listening on the switcher hear nothing.

Right now setFirst and setSecond only assign the field, and the deserialization code only pulls the editors out of the hashtable under "1" and "2". Neither path hooks the editor up to keyDispatcher, the object that relays editor keys to the switcher's listeners. Probably only the constructor wires it, so any other way of getting an editor in leaves it silent. After deserialization keyDispatcher itself is probably not restored, so I need to build a fresh one there before attaching it to both editors.

In the setters I detach the dispatcher from the outgoing editor before attaching it to the new one. That way a replaced editor stops forwarding, and setting the same editor twice doesn't register the dispatcher twice. Either editor can be null, so every add and remove needs a null check. The test should cover both paths. It should set an editor on a fresh switcher, round-trip a constructed one, press a key on each editor's component, and expect exactly two events to reach a listener added to the switchers.